The chart-drawing classes are hard to read because their local variables and parameters have vague or misleading names. A measuring-point object is called obj, o, cequob or prow, depending on the file. The previous x position is xx1 or px. The label's centre is xofstr and its width is w1. The structural member is called g or sample. The editor is called listener. Please rename these throughout the charting code to say what they hold, using the same names in every class. Drawing behaviour must stay exactly as it is; this is a readability cleanup only.

In the scatter diagram, every loop over the data casts each element to CequObject and names it obj. The paint loop also keeps the point drawn on the previous pass in cequob and its x coordinate in xx1. It uses them to centre the spacing label halfway between neighbouring points, and the label shows the difference of the two getWy values. Two more locals, xofstr and w1, hold the label's centre x and its measured width. None of these names says what it holds. xx1 and cequob in particular hide the fact that together they form a "previous point" pair.

The same pattern of names shows up across the charting classes. ChartComponent calls its member g and its editor listener. It uses prow and px for the previous point, and temp twice for unrelated values. BarChart takes a GoujianObject called sample. PointMarker, BarItem and ChartNode name their CequObject parameter o. CurveChart and BarChart use obj in their loops. I want one vocabulary everywhere. A measuring point is cequ. The previous point and its x are prevCequ and prevX. The label position and width are labelX and labelWidth. The member is goujian, and the editor is editor. With those names, the scatter diagram and ChartComponent read the same way, since they carry out the same labelling idea.

I considered going further, for example pulling the label-centring logic into a shared helper, since both classes repeat it. I am holding back. The two versions differ in detail: the scatter diagram uses -50 as the label's y and draws through markers, while ChartComponent computes x from horizontalSpan and bigPeriodCount. Merging them would change structure and risk changing behaviour. Pure renames keep the change easy to review, and a compiler error catches any reference I miss.

The edge cases are about not changing meaning. In ChartComponent, renaming the field g to goujian needs care, because paint code there also works with a Graphics2D, and I must not capture or shadow it by mistake. The comment about a null g becoming items staying null must be updated to the new name. The label-X expression has to keep its integer arithmetic exactly: prevX + (x - prevX) / 2. The isHh break, the maxHd == 0 guard, and the loop that builds markers alongside data all stay untouched. In ChartComponent, the local temp that holds the last xh's wy becomes lastXhWy. The temp that holds the hardness text becomes hdText. Changing only the names keeps the comparison with maxWy and the drawString offset as they are.

Beyond the files I am editing, I still need to check whether anything reads ChartComponent's g or listener fields directly. They are package-private, so other classes in the package could use them. Constructor parameter renames in PointMarker, BarItem, ChartNode and BarChart don't affect callers. The javadoc @param tags must match the new parameter names. The Chinese comments stay as they are, except that I update the listener field comment to say editor, to match the rename.

A test for this work should confirm that rendering is unchanged. Painting a scatter diagram over a fixed list of CequObject values into a BufferedImage, before and after, should give identical pixels. The list should include a point flagged by isHh partway through, so the loop stops there, and all-zero hardness values, so maxHd stays 0. The spacing labels should still read the differences between neighbours, and the first label should sit at x / 2. A similar snapshot for ChartComponent would cover the field rename.